In the social feed list, the date header on each post is often wrong. Posts shown right after the adapter is created can crash or use a stale date, because their dates are never recorded. Each refresh piles new dates onto the old ones. The header is also checked against the wrong earlier post, so the first few posts always show a date and later ones are compared against the entry three back. Each post should show its date unless the post just above it has the same date.

Right now SnsDynamicAdapter copies the caller's items in the constructor but leaves the `dates` list empty. Only `updateItems` fills `dates`, and it appends to it without clearing first. In `bind`, the lookup index is `getAdapterPosition()-1`, and the header is blanked when `index>1` and the formatted date equals `dates.get(index-2)`. That compares a post against an entry about three positions back in adapter terms, not the one right above it. Before any `updateItems` call, a bind with `index>1` reads an empty list and would probably throw. After repeated updates, the old dates stay at the front of the list, so the indices drift away from `items`.

My fix keeps `dates` aligned with `items` by index at all times. The constructor formats each item's `getLifeshareDate()` with `DateUtils.formatDate` in order. `updateItems` clears `dates` before it refills it. With that in place, `bind` can use the `position` it already gets, skip the check at position 0, and compare against `dates.get(position-1)`. That is the previous post, which is what "consecutive posts under one date" means. I keep `index` for the click listener, because its meaning for clicks may depend on a header offset I don't want to disturb here. I should check that `position` in `bind` really indexes `items` directly, since `items.get(position)` already assumes that.

A test should build the adapter with posts on dates A, A, B, B and check that the first header shows A, the second is blank, the third shows B and the fourth is blank, with no update call made. It should also call `updateItems` twice and confirm the `dates` size matches the item count.